The activation verification screen still depends on the old helper and service API: it formats the date of birth through ParsingUtils and tears down activationService with dispose(). It should use the shared booking2 date utilities and the current cancellation call so it builds and behaves consistently with the rest of the app.

Today ActivationVerificationActivity imports ParsingUtils from app.core.data and calls ParsingUtils.formatDayFromString on the picker's selected date in onDateSelected. It then shows the loader and sends the formatted string to activationService.verifyDateOfBirth. In onDestroy it calls activationService.dispose(). Other screens are being moved onto app.booking2.DateUtils, and their teardown uses cancelAll() rather than dispose(). This activity is out of step with them. My plan is to switch the import to app.booking2.DateUtils, call DateUtils.formatDayFromString, and replace dispose() with cancelAll(). I assume booking2's DateUtils exposes formatDayFromString with the same output format, but I still need to confirm that.

The date format is the part to pin down. The string goes straight to the backend and is also passed into DateOfBirthVerificationCallback, so a test should check that a known picker value formats to exactly the same string as before. I would also like a check that onDestroy cancels pending activation requests. That way a verification callback is probably not delivered to a destroyed activity.